The mandate DAO exposes active mandates through an unclear wrapper type instead of a standard coroutine Flow. It also cannot find a mandate by card and merchant. Callers need to observe active mandates as a normal Flow and look up the first mandate on a given card whose merchant name matches, ignoring case.

Right now ValtaViaDao imports FlowWrapper and returns it from observeActive, so collectors can't use ordinary Flow operators. The implementation is moving to Room's CoroutinesRoom and kotlinx Flow, so the interface should return Flow<List<ValtaViaEntity>> directly. updateStatus currently takes a mandate id and a status and changes only the status. What callers actually need from this slot is a lookup by cardLast4 and merchantName that returns a nullable ValtaViaEntity. I am keeping the method name and changing its parameters, return type and doc.

ValtaViaDaoImpl has to match the new signatures, probably through one of the "first matching row" callable kinds. Anything calling the old updateStatus(mandateId, status) will need a look. A test should cover three things. First, a merchant name that differs only in case still matches on the same card. Second, the same merchant on a different card does not match. Third, no match returns null. observeActive should emit again after an insert.